The track info listener in the audio activity calls removeDialog(3) and showDialog(2), and its comment says "showDialog(2)". Nobody can tell which dialogs these are without looking up the IDs in the activity. Refer to the dialogs by their meaning so the code stays readable and in step with the activity's dialog IDs.

Audio457978_TrackDetailsListener.onTrackInfo removes dialog 3, stops the title blink and fills the trackInfo fields from the item and details. It then sets showingTrackInfo and shows dialog 2. Audio457978 already names these IDs TRACK_INFO_DIALOG (2) and GETTING_TRACK_INFO_DIALOG (3), but they are private, so the listener hard-codes the numbers. If an ID changes, the listener would quietly remove or show the wrong dialog.

I'll make both constants package-private and use Audio457978.GETTING_TRACK_INFO_DIALOG and Audio457978.TRACK_INFO_DIALOG here. I'll also change the comment to say "showDialog" instead of "showDialog(2)". Copying the values into the listener would recreate the same drift risk, so I'm not doing that. The same cleanup applies to the show-track-info and error runnables, and to the Audio457983 counterparts. Behaviour stays the same because the values are still 2 and 3. A test should check that a details callback removes the getting-track-info dialog and shows the track info dialog after the fields are filled.